ThumbContinuation declares its superclass, its saved fields and its constructor parameter with short, unclear type names such as K6.c_2, R6.e_2, S6.u_2, S6.q_2 and I6.d_2. Readers cannot tell which coroutine, function and ref types these are. The class should say what it stores in readable terms.

ThumbContinuation holds GuardedEmitter.b's locals across a suspension. Its supertype and several field types use opaque names, so it is hard to see that it is a coroutine continuation holding a two-argument function and captured refs. The same cleanup is happening in sibling classes: BadgeContinuation moves to kotlin.coroutines.jvm.internal.ContinuationImpl with Ref.ObjectRef and Ref.BooleanRef, and RangeAction implements kotlin.jvm.functions.Function2. I follow that mapping here. K6.c_2 becomes ContinuationImpl, R6.e_2 becomes Function2, S6.u_2 becomes Ref.ObjectRef, S6.q_2 becomes Ref.BooleanRef, and I6.d_2 becomes kotlin.coroutines.Continuation.

Only the type names change. Field names, field order, label, and the super(continuation) call keep their current form. m7.d_2 stays as it is because I have no confirmed mapping for it, so I leave it alone rather than guess. GuardedEmitter.b, which probably creates and reads this continuation, still needs a look to confirm that its casts match the new field types. A compile check plus an existing test that runs the suspending path through resume would confirm behaviour is unchanged.